The Lottie status-loading helper can only be called as an extension on the animation view. Some callers, such as the battery management screen, want to pass the view in as an argument instead. ImageView also needs a clearer, more general name for setting a drawable image. Existing call sites must keep working unchanged.

Today `loadLottieWithStatus` exists only as an extension on `LottieAnimationView`. It clears update listeners and composition-loaded listeners, then reports `LottieStatus` through the callback. `ManageBatteryPageActivity` calls it twice on `binding.imgAnim`, once for the scan animation and once for the save animation, and I want both to call a plain top-level function that takes the view as its first argument. The simplest way is a free function that just delegates to the extension, so the listener handling stays in one place. The free function and the extension have the same Kotlin name, and a top-level function and an extension compile to static methods with the same JVM signature. That clashes, so the new one needs an `@JvmName` to give it a different JVM name.

Next to it I add `ImageView.setImage(drawable)` as a thin alias for `loadDrawable`, matching how `loadLottie` already wraps `load`. Both additions only delegate, so behaviour does not change. A test should confirm that calling the free function runs the same status callbacks and clears the same listeners as the extension, and that `setImage` loads through Glide just like `loadDrawable`. Other callers of the extension probably need no changes, though they are worth a look.